In the circle tab's notice list, a parent can open refusal and removal notices, but there is no coverage for the school's card-reader sign-in notices. When a child swipes their card, the school device pushes a sign-in message with a photo of the card. The parent should see it among the notices, open its detail, tap the card photo to view it zoomed, and go back. The parent should also be able to clear all notices, see a "已清空" confirmation and get the empty-state tip. This flow needs an end-to-end test so it does not silently break.

The existing notice test logs in as parent 8004. It has admin 8001 send a SINGLE REFUSE ("班级已满") and a GROUP KICK to the outdoor circle. It opens the notice list and checks the kick detail screen, showing "户外运动圈 林老师". Nothing in it exercises the card sign-in notice, and it never uses the list's clear action. I want to extend this one test rather than write a separate one. The login, the tab navigation to the notice list and the socket setup are already here, and the new notice naturally sits among the others.

The sign-in has to arrive the way a school reader would send it. That means a GROUP frame of type EKEYSIGNIN into OUTDOOR whose body is a JSON string with cardImg and msg. The sender is a device, not a logged-in user. The ChatUser helper currently always sends a HEART frame with MSG_TOKEN and waits for HEART_RESP right after connecting. A reader has no token, so I'll construct it with a null token and return early from setup, before the heartbeat. Keeping this inside the same constructor is cheaper than a new device class. It keeps frame, send and next available. Using 8004 as the reader's id mirrors a card tied to that child. I still need to check that the server accepts a GROUP frame without a prior heartbeat and answers GROUP_RESP. The test waits for that GROUP_RESP before the admin messages go out.

On the UI side, after the kick detail I press its back button and wait for CircleNoticeListActivity again. Then I click the "天天已到园" row and wait for EkeySigninDetailActivity, which needs an import. Tapping signinCardImage should show the ImagePagerFragment, found by its class name as the tag. I assert it exists and is visible, because existing alone would miss a detached fragment. onBackPressed should dismiss the zoom and not finish the activity. The detail's own back button then returns to the list. The host.run(300) pauses give the fragment transactions time to settle. Those layout ids and the fragment tag convention still need to be confirmed in the detail activity.

Finally the test clicks the clear button on the notice list. It asserts the toast text "已清空" and that errorTips is shown. That covers both sides: the toast confirms the clear, and the adapter falls back to its empty state.

Edge cases: the try-with-resources closes both sockets even if an assertion fails. The msg text doubles as the row's visible label, which the row lookup depends on. The sign-in is sent first, so a reordering in the list must not break the row lookup by text. The test should pin down receipt of the sign-in notice, the zoom-and-return behaviour, and the clear-to-empty transition.